On the member screen, tabs only appear when the user has the matching permission. When a user can recharge but cannot see the member list, the recharge tab is the only tab. Scanned codes, whether from the barcode scanner, the NFC or card reader, the camera, or the search box, are still sent to the member list, which is not on screen. The scan looks like it does nothing. Scans should go to whichever tab is actually present and selected, so recharge-only users can find a member by scanning. Rebuilding the tabs should also not leave stale page listeners attached to the pager.

The tab setup clears `fragments` and `titles`. It adds `memberListFragment` only if `isMemberAuthority("MemberList")` passes, and it adds the recharge fragment under its own permission. So the tab indices depend on which permissions are granted. The input routing does not know this. The barcode event handler, the NFC content path and the other result path all test `position == 0` and treat that as the member list. The search box submit and the camera result skip any check and call `memberListFragment.scanSearchMember` directly. For a recharge-only user, the recharge tab sits at index 0, so every scan goes to a list fragment that is not in the pager.

I don't want to remap `position` to match the tab layout. Other code already gives `position` its own meaning: when `Member_Data` is missing, the search bar is hidden and `position` is forced to 1 as a way of saying "recharge". So `position` is a logical value, not a reliable pager index. Rewriting how it is set would mean tracing every place that writes it. A simpler fix is to decide routing from which fragments are actually in `fragments`.

I'll add one predicate that all scan paths share. It is true when `memberListFragment` is among the tabs and either `position` is 0 or the recharge fragment is not among the tabs. This gives four cases. With both tabs, it behaves exactly as today. With only the list, everything goes to the list whatever `position` says. With only recharge, everything goes to recharge. The forced `position = 1` still sends input to recharge when that tab exists, and falls back to the list when it doesn't. I'll reword the comment on that branch and the comment above the tab setup to match.

Every routing site has to use the predicate, not only the three that compare `position` today. The search box and camera paths currently always hit the list, so they get the same branch. In the else case they call `rechargeFragment.scanSearchMember(barCode, true)`, marking the input as a barcode as the event handler already does. The other result path keeps passing `false` to recharge. Its existing behaviour of forwarding an empty result and skipping the null check on the list fragment stays as it is.

Separately, the tab setup builds a new adapter and calls `setupWithViewPager` each time it runs. That probably happens more than once as permissions refresh. Page change listeners registered against the pager on earlier runs would then pile up and could update `position` from stale state. Clearing the pager's page change listeners before setting the new adapter keeps only the current ones. This needs a quick check that nothing else attaches a listener to `vpagerMember` that must survive a rebuild.

Tests should run each input source under each permission combination. With only recharge, a barcode, NFC, camera or typed entry must reach the recharge fragment. With only the list, input must reach the list even when `position` is 1. With both tabs, selecting each tab must route to that tab. Without `Member_Data` and with both tabs, input must go to recharge. Rebuilding the tabs several times should leave exactly one set of page listeners, so switching tabs changes the routing once and correctly.